The position fields that effects inherit from DamageEffect have unclear names, posX6 and posY5. These are the coordinates an effect draws at and moves. The names make every subclass (AnimatedSprite, OrbitEffect, RiseEffect2, SkillEffect2 and others) harder to read. Give them names that say they are the effect's x and y, with no change in behaviour.

Every effect subclass treats posX6 and posY5 as the effect's own screen position. AnimatedSprite sets them in its constructor, draws at them with anchor 3, and bumps posY5 by one on each update so the sprite drifts down. OrbitEffect uses them as the orbit centre, raised 15 px from the passed y. SkillEffect2 uses them as the anchor for sub-effects and draw calls. The names say nothing about this, and the digits are meaningless. I am renaming the pair to effectX and effectY. That reads cleanly next to the separate posX/posY on Character and GameObject, which are probably unrelated fields. Adding accessors would only add noise to code that already uses the fields directly.

The field declarations live in DamageEffect, so they have to change there. Then every subclass that reads or writes them needs updating, including files I have not yet opened. I will search the whole project for both old names so that none are left. The rename should be purely mechanical. A check should confirm that the project compiles, and that an AnimatedSprite created at a point still draws there and ends up moved down by the same amount.